MaterialViewModel no longer builds against the current material APIs. The check of whether a material is already downloaded and the material page request for a subcategory don't match how those APIs are declared now. It should compile again and behave exactly as before.

Right now updateDownloadStatuses reads material.isDownloaded as a property. It maps each id to DownloadStatus.COMPLETE or NOT_STARTED. The page load calls resService.getMaterialPage with named arguments path, categoryId and attachInfo. On MaterialEntity, isDownloaded is probably a function now, so it has to be called. Named arguments fail if the parameter names differ from the declaration, or if the method is declared in Java. SoundEffectViewModel already calls getMaterialPage positionally in the order path, category, attach info, and I'll follow that. Renaming parameters on the service would touch a shared API for no gain.

The risk with positional calls is order. The path and subCategoryId are likely both strings, so a swap could still compile. I must keep materialsPath, then subCategoryId, then getAttachInfo(isLoadMore, subCategoryId). The rest of the call chain should stay as it is: the corMap into Resource2 and MaterialPageInfo(it.data, subCategoryId, isLoadMore).

Tests should pin down two things. Downloaded materials must map to COMPLETE and the others to NOT_STARTED. The page request must receive the subcategory as its category argument, along with the right attach info for first and later pages.